The player fragments are full of explicit casts on view lookups, such as wrapping every findViewById call in a cast to ScrollTextView, TextView or SeekBar. These casts are redundant on current Android APIs, clutter the code and trigger IDE/lint warnings. Remove the unnecessary casts across the fragments without changing behaviour.

In RadioPlayFragment, getSongNameView and the view setup that assigns tvSing, tvPopText, mDiskView, rlMain and seekBar each cast the result of rootView.findViewById to the target type. Since findViewById is generic and infers its return type from the assignment or return context, these casts add nothing. I'm dropping them so the fields and return statements take the inferred type directly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in RadioBarFragment's getter overrides, in VideoPlayFragment's view lookups and its ResVo list access, and in the adapter's holder.getView in RadioPlayListFragment. That last one probably relies on a generic getView, which I still need to confirm. Any lookup whose result is used with no target type, such as a method receiver, must keep its cast if a subtype method is called on it, because inference would fall back to View. No new test is needed beyond the project still compiling and the screens inflating as before.